In the settings test, the check that either the AM or the PM view is visible is written as an awkward ternary inside assertEquals. It is hard to read, and on failure it reports a confusing value. The assertion should state plainly that at least one of the two views is visible.

Right now the test checks the visibility of the AMview field. If that view is VISIBLE, the ternary yields View.VISIBLE. Otherwise it yields the PMview field's visibility, and that result is compared to View.VISIBLE with assertEquals. In effect this already checks "AM or PM is visible", but the intent is buried. When it fails, the message shows PMview's raw visibility constant as the actual value, which reads as if only PMview was being checked. The logic is right; it just reads and reports badly.

I'll turn it into a single assertTrue over the two visibility checks joined with a logical or. It still short-circuits on AMview, so the meaning stays the same and the line says what it means. I could have asserted exactly one of the two visible, but that would make the test stricter, and this is only a readability cleanup. Nothing else in the test needs to change.